The snackbar helper in SnackbarManager names the inflated custom layout `view1`. That sits right beside the `view` parameter the snackbar is anchored to, so the two are easy to mix up when reading or editing the code. Rename the local in both snackbar-building paths to something that says what it is, the custom content view. Behaviour must not change: the same layout is inflated, the same message is set, and the view goes in at the same position.

Both snackbar-building spots in SnackbarManager inflate `R.layout.view_snackbar_simple` into a local called `view1`. They look up `tv_message` on it, set the text to `msg`, and add it to the `Snackbar.SnackbarLayout` at index 0 so it comes before the default message and action views. One path inflates with `view` as the parent and attachToRoot false, to pick up layout attributes. The private `showSnackbar` passes null and sets the params itself. In both places the `view` parameter is the anchor, and `view1` is the content. That near-identical naming invites mistakes, such as passing `view1` where `view` is meant, or the reverse.

I'm renaming `view1` to `customView` in both places. A shared helper for the repeated inflate-and-populate steps is tempting, but the two paths differ in parent handling and layout params, and this job is only about clarity. So I keep it a pure rename. The `@SuppressLint("MissingInflatedId")` annotation stays on the declaration, and every reference to the local in each block gets updated: the `findViewById` call and the `addView` call. The try/catch around the first path stays as it is.

The same cleanup of vague names goes on elsewhere, for example a parameter in the Lottie dialog's `setTextDes` now being called `description`. Nothing public changes here, since these are locals. No new test is strictly needed. If one exists, it should confirm the snackbar still shows the message text in the custom view placed first in the layout.